The Scene callbacks have misleading names. update() tears a scene down, reset() runs the per-frame step, onPointer() handles key releases, and onBack() fires on pause. Related controller fields such as restartOnBack, gameReady and currentLevel mislabel what they hold. Rename all of these so they describe their real roles. As it stands, readers misread when each one runs.

The controller calls update() on a scene only when it drops one: currentScreen.update() on leaving gameplay for any state other than 4 or 6 and on other transitions, and gameScreen.update() when entering the menu with a suspended gameScreen. GameScreen's update() just empties the effect pool, so it is really destroy. Its reset() is the per-frame step and returns early while paused, so it becomes tick. onPointer() handles left and right key releases, so it becomes onKeyReleased. onBack() is what saveAndPause and the leave-gameplay path call, and it clears held keys, so it becomes onPause. onHide becomes onSelect. The class comment should list which methods are abstract and which are no-ops. I am only renaming, not changing behaviour, so the early-return guards and the order of calls stay the same.

Alongside this, restartOnBack becomes paused, gameReady becomes gameOver, and currentLevel becomes frameRate, since endTimer is 4 times that value. Every other Scene subclass and caller still needs checking. A test should confirm that dropping a scene calls destroy, and that tick does nothing while paused.